After the user saves the configuration in the main screen, the activity stays open when it should close. Also, the power-save check timer keeps running after the activity is destroyed, because only closeApp stops it. Saving should close the screen, and destroying the activity should stop the timer.

In the save path, the branch that does not show a dialog calls RFPreferenceProvider.saveConfig(this) and nothing else, so the user stays on the screen after saving. I want that branch to close the activity right after saving, so I call finish() there. The other branch builds and shows a dialog first; I leave it as it is. The timer is created in onCreate and scheduled at a fixed rate: the first run is after 100 ms, then every 300000 ms. The comment says only closeApp cancels it. If the activity is destroyed any other way, including by this new finish(), the TimerTask keeps firing and can post a dialog for an activity that no longer exists.

I could cancel the timer inside the save branch, but onDestroy covers more exit paths than the save branch, including rotation, though it is not guaranteed to run if the system kills the process. Because timer is lateinit, I guard the cancel with ::timer.isInitialized, in case destruction happens before it is set. Cancelling twice after closeApp is harmless. I also update the comment. A test should check that saving finishes the activity and that no timer task runs after onDestroy.